In the progress report row, tapping the supervisor cell does nothing once the row's header has been built. The supervisor cell should respond to taps the same way it did right after the row was created, so users can still act on the supervisor name.

While the header row is being laid out, supervisorText is reassigned to a fresh cell from createCell, with its width clamped to a minimum of 200. The existing comment already says that the constructor's click binding is lost. The old view is no longer referenced by the field. The new cell has no listener, so tapping it never reaches ProgressReportRow's onClick. onClick probably also checks the clicked view against supervisorText, so it would stop matching the supervisor cell anyway.

The smallest fix is to register this row as the click listener on the newly created cell, right after its gravity and padding are set and before it is inserted into header_row at index 1. Reusing the old view instead of replacing it would need larger changes to how createCell builds cells. I'll update the comment to match. A test should build the row, fire a click on the supervisor cell, and confirm that onClick's supervisor branch runs.